The membership test only proves that the plans list shows prices and that buying the first plan ends on the payment-failure screen. It never checks which plan the app actually sends for payment, never looks at the features shown for a plan, and does not cover a car for which membership is not offered at all. A bug that always pays for the first plan, or that shows an empty plans screen instead of the failure page, would go unnoticed. The test should choose a plan other than the first and confirm that exact plan is charged for that car. It should also show that a car without membership on offer gets the plans' failure screen.

Today the purchase test adds two plans, "plan-1" yearly at 100 GBP and "plan-2" monthly at 10 GBP, signs up, adds a car with a device, opens the plans screen, checks the formatted prices, and clicks `btn_action` straight away. The billing side answers unpaid, so it lands on `PaymentFailFragment`, and from there it follows the memberships entry in settings. Because the first page of the pager is the one on screen, the click always buys the first plan. Nothing asserts what the backend received, so the plan the app chose is never checked.

To make the choice meaningful I want to move the `ViewPager` (`ViewIds.viewPager`) to index 1 without animation, let the app go idle, and then press the action button. After the failure screen appears I assert that the shop fake recorded exactly one payment, for "plan-2", against this car. That needs the vehicle id, so `addCarWithDevice` should return what `cars.addVehicle` gives back instead of dropping it. Asking the fake for the plan ids paid per vehicle is simpler and less brittle than reading request bodies. Before switching pages I also wait for the feature label "nav rcc". Both plans carry "remote_control", so this text stands for that feature. It pins down that the page being shown renders its features, not only its price.

The second gap is a car for which the backend says membership is not offered. I add a separate test. It puts one plan in the shop, signs up, adds the car, marks it as not offered through the shop fake, and refreshes the cars the same way the existing test does. Opening the plans should then reach `MembershipPlansFailFragment`, and the activity's texts should contain "no plans title". I keep the plan in the shop on purpose. That way the failure screen has to come from the per-car offer flag, not from an empty catalogue. If the fake lacks a per-vehicle offered flag it will need one, and the shop fake probably also needs a way to list payment plan ids by vehicle. Both still need a look in the backend test helpers.

There are a few edge cases to watch. `setCurrentItem(1, false)` assumes the pager has both plans bound by the time the prices are awaited. Waiting for "100 GBP" and checking "10 GBP" in the texts gives me some confidence, but the extra `app.idle()` is there so the adapter and the button's target plan settle before the click. The equality check on a one-element list also catches a duplicate or stray first-plan payment, not only a wrong plan. In the new test, `openPlans` waits for `MembershipActivity`, and the fragment wait then confirms the failure page replaced the plan list.

So the tests should fix three things. The plan the user picked is the one charged, for the right vehicle. The visible plan shows its features. A car without membership on offer lands on the plans' failure screen with its title.